Ad error reports from the invite dialog screen need to reach the server through the service's ad-error endpoint. That endpoint replies with a plain result and no typed data, so the existing error callback cannot be attached to it. Reports should go out, with the result only logged.

Right now AdReportErrorCallback is a LoadingObserver<BaseResultBean<Object>>, and its onNext takes a BaseResultBean<Object>. The ad-error call in ApiService, sendAdReportError, is declared as Observable<BaseResultBean> with the raw type. An observer of BaseResultBean<Object> is not a supertype of the raw BaseResultBean, so subscribing this callback to that observable probably fails to compile, or at best needs an unchecked cast. The callback only calls bean.doesSuccess() and logs. It never reads the data, so the type parameter does nothing for it.

I could type the endpoint as BaseResultBean<Object> instead. But VideoLookedCallback and AdReportShowCallback are moving to the raw BaseResultBean too, so I will match them and make the observer and onNext raw as well. The isShowLoading handling and the log-only success and failure paths stay the same, with no UI change. A test should confirm that the callback subscribes to sendAdReportError, logs "sendAdReportError 成功" when doesSuccess() is true, and logs without touching the UI when it is false.